Saving a bill loss application fails when a strict bill's range is typed into the dialog by hand. The grid row then holds the bill type and numbers but no term (canusedate), so the save errors out and the lost range is never taken out of stock. A typed range should save like a picked one. Only that range should leave the store, and the rest of the stored range should stay.

In the branch of BS_BillInLossApply_BO that looks up the store areas a range falls in, getAllAreaInfo gets the row's canusedate by calling toString on lData.get("canusedate"). A row picked from stock probably carries a term. A row the user has typed in carries only untax_billname_id, the bill numbers, store_num and bill_length, so the get returns null and the call throws before any area is split. I could make the dialog fill in a term, but the service should not depend on the grid for that. I will pass the value through Util.UIValueToDBValue with an empty default, so a missing term becomes an empty string, as the area lookup already accepts for other arguments.

The test seeds a store area for P05-BN from 6001 to 6200 and builds the typed row with no term. It saves it through saveorUpdateKindData as an add under module 105006. Then it checks with getBillTypeNumIsUsed that 00006001–00006050 is out of the store and that 00006051–00006200 is still there. That pins both the crash and the correct split of the remainder.